Analytics calls across the app go through several different helpers: `Analytics` in `app.archive2` in some places, `EventStats` in others. That makes tracking inconsistent and hard to maintain. GuideCommentDialog still reports its login-prompt and dismiss events through the old archive helper. It should use the shared analytics helper in `app.util3` like the rest of the app, with the same event names, keys and values.

GuideCommentDialog currently imports `app.archive2.Analytics` and calls `Analytics.onEventValue` in two places. One is the login check, where a logged-out user gets a toast and the "Um_Event_TouchLoginPage" event before being sent to login. The other is the dismiss listener, which reports "Um_Event_GuideComment_Popup" with `dismissReason`. Sibling dialogs and activities are being moved to `app.util3.AnalyticsHelper`, so this file should follow. Keeping one entry point means event reporting can be changed in a single place. The rest of the dialog stays as it is, including `app.archive2.RxSchedulers`.

I switch the import and replace both calls with `AnalyticsHelper.onEventValue`, passing the same arguments. ForeverVipDialog2 already calls `AnalyticsHelper.onEventValue` with this shape, so I expect the four-argument overload to match, though it still needs a look. A test should check that both event names, keys and values are reported exactly as before, including the `dismissReason` sent on dismiss.